The user-centre menu rows only exist when some caller builds them from the outside, as the user-centre test now does by hand before checking the list. The menu should already be built once the app has started, so the user centre always shows its rows, and the test should rely on that.

Today UserCenterFragmentTest calls CheckinRepository.getInstance().buildMenuItems(host) itself, after adding the fragment and before idling the looper and expecting five items in the RecyclerView. That hand-built step hides the real need: something in the app has to fill the repository's menu before the user centre reads it. I am having BaseApplication.onCreate call buildMenuItems(this) after the SplashAdManager setup and before initAdSdk. Building it once at start, with the application context, is simpler than having each user-centre instance rebuild it on every open. The class comment of BaseApplication needs to mention this step.

With that in place, the test stops building the menu and trusts the application's start. The test comment should say that the rows are built at the app's start. Probably the test's application under Robolectric must extend BaseApplication for the count of five to hold, which still needs a look. The test should go on pinning five rows after the looper idles, with no manual build.